The Nafath permit request screen ignores most of its view model's states. Content visibility, empty address and vehicle states, adapter updates, hiding progress, errors, the success sheet and navigation never reach the UI. All of them should be observed whenever the screen is started.

Right now `onCreate` uses `repeatOnLifecycle` to launch only three collectors: the addresses adapter setup, save-enabled and show-progress. The rest of the observers are in a separate helper, `observeNafathStates`. It is a private extension on `CoroutineScope` that takes the activity, and nothing calls it. It also needs the activity's `binding`, `viewModel` and `dialogProgress`, which are private. I will make those three fields and the helper `internal`. Then I will call the helper inside the existing `repeatOnLifecycle` block, so its child coroutines share the STARTED scope. They stop when the activity stops and start again when it returns. I prefer this to moving every collector back into the activity, which would make it much larger again.

There are edge cases. `dialogProgress` is `lateinit`, so I need to check that it is set before collection starts. Flows that replay their latest value will run their handlers again after each restart. If one collector fails, it cancels the whole block. A test should emit each state and check the UI reacts while started and stops reacting once stopped.